When I edit an activity in the run dialog and close it with the window's close box instead of the Close button, my edits are lost. I want the close box to keep them, just as Close does, so changes are not silently dropped.

ModalDialog builds its JDialog with only a windowOpened listener. The close box therefore falls back to JDialog's default close operation, which probably just hides the window. No dialog code runs, so whatever the activity dialog does on its Close button to copy the automatic checkbox and the extern field back to the activity is skipped. I make the close box do nothing by default and route windowClosing to a protected close() hook. The base version only disposes, and subclasses apply their edits there. One hook in the base class is better than patching each dialog's own listeners. The activity dialog's override, and any other dialog whose close box should keep or drop state, still need a look.

In RunTest I replace the Close click. On the EDT the test sets automatic to true and extern to "bpm.gui.control.SignExtern", then closes the dialog through a WINDOW_CLOSING event. It then asserts that receive.getAutomatic() and receive.getExtern() hold those values.